The audio activities read Shoutcast track info through inconsistent accessor and field names. This one uses getNowPlaying() and online, while the shared info type now exposes the song title and status under unified names. The activity needs to compile against that type again and still show the song title and online/offline status.

When this activity shows track info, it appends info.getNowPlaying() under the item title, separated by one blank line, but only when that text is non-empty. It picks the online or offline status string from info.online != 0. The other audio activities are being moved onto the same info type, with getSongTitle() and a status field. That rules out keeping a local alias here. Each caller just switches to the shared names, so this file should follow suit and stop diverging.

The behavior stays the same. An empty song title still falls back to item.title alone, and any non-zero status still means online. The listener, peak, max and bitrate lines are untouched. I should check that status really carries the same value online used to, and that getSongTitle() never returns null, since .length() is called on it. A test should check both paths: a non-empty title versus an empty one, and status 0 versus non-zero.